ChapterTimeComparator carries a type parameter T that it never uses, and its compare parameters have uninformative names. This forces callers to write a diamond (new ChapterTimeComparator<>()) and makes the reversed-order comparison harder to read. The class should be a plain, clearly readable comparator of BookInfo.

Right now ChapterTimeComparator is declared generic in T, but it implements Comparator<BookInfo>, so T appears nowhere in the body. Its only effect is that HomeViewModel has to build it as new ChapterTimeComparator<>() for sortedBooks. The compare method takes bookInfo and bookInfo2 and calls compareValues with the second argument first, on getDurChapterTime. That swap reverses compareValues' ordering on durChapterTime. With those names the swap is easy to misread, so I'll rename the parameters to first and second. I'm keeping the swapped argument order and the existing comment as they are, because the sort order must not change.

Dropping T breaks the diamond construction in HomeViewModel, so I'll change sortedBooks to use new ChapterTimeComparator(). Any other places that construct this comparator probably need the same update and still need a look. A test should confirm the ordering is unchanged: for two books with different durChapterTime values, compare gives the negated result of compareValues(first, second). Equal times should return 0.